The mood picker screen should show the full set of moods, each with its image, plus the moods the user picked recently, which are kept between sessions. Mood messages in a group chat should show the same image the picker uses for that mood. Today the picker's mood lists do not appear to be filled before its grid is set up, so it likely shows nothing useful. The picker and the chat need to agree on one defined mood set so that a shared mood looks the same everywhere.

BAMoodFragment binds its views in onCreateView and then calls initRecyclerView, which builds the grid from moodTitles, moodImageIds, moodSubtitles and moodSubtitleImageIds. Nothing in this fragment fills those lists before that call, so the grid probably has no data. The recent picks are stored in shared preferences under BAEMOJIIDRECENT and BAEMOJISTRRECENT, probably by IdListSaveTask, but nothing reads them back.

I want a loadMoods step that runs just before initRecyclerView. The mood names and images should come from string and typed arrays in resources, not from lists hard-coded in Java. That way AdapterGroup can find a mood message's image from its content by looking up its index in R.array.mood_names and reading the same index of R.array.mood_images. This only works if both arrays stay the same length and in the same order, which a test should check. The TypedArray needs recycling after use. For the recents I need two static getters on UserPreferences that read those keys through the application context, defaulting to an empty string.

For edge cases: when there is no saved recent ID, both recent lists stay empty. This guard checks only the ID string. The names and IDs are split on commas separately, so the code assumes the two lists line up, and a malformed ID would make Integer.valueOf throw. BAGroupActivity also needs a click handler on textViewShareMood that calls setMoodShown(false). Tests should cover an empty preference, saved recents loading in order, and a chat mood code that is not in the set, where AdapterGroup falls back to image resource 0.